Across the game's code, names still describe generic mechanics rather than the juice-stall game they belong to. The tutorial test reads Flags.cardSlots, GameState3.introTicks, GameState3.clearing, Flags.finished, world.arena.pieces and Flags.getCell. These names hide what the test is checking: the tutorial's preset pieces, its current step, whether it is scripted, whether the day's goal is met, and the customers waiting at the blender with their recipe orders. The fields are being renamed across the project to match the game's meaning. The tutorial test has to follow so it compiles and reads clearly, and its assertions must stay the same.

The tutorial test takes its pieces from a static array and waits on a counter before it starts. It then places pieces on board columns and checks the welcome dialog, the hints and the arrival of the first customer. Every one of those checks goes through a name that says nothing about the game. The tutorial pieces are reached through cardSlots. The tutorial step is read from introTicks, which the test treats as a step number that goes to 1 and then 2, not as a tick count. The scripted mode is read as clearing, and "no goal met" as finished. The first customer is arena.pieces[0], and its order is compared against getCell(0, 3). The renames happening elsewhere make these fields tutorialPieces, tutorialStep, scripted, goalMet, blender.customers and getRecipe. Flags is also renaming its grid accessor from getCell to getRecipe and its MatchScreen field from arena to blender.

I am only renaming here. I am not changing what the test waits for or asserts. The numbers stay as they are: step 1 and step 2, slot index 3, worldY above 300, eight sprites, widgets 106 and 107, hint offsets 62 and 70, and recipe cell (0, 3). A few names in this test are still vague, such as GameStartTest.waitFor, hintOver and the widget ids. I am leaving them alone, because they are not part of the renamed API and changing them would widen the edit.

The main risk is a rename that gets missed. Any leftover use of introTicks, clearing, finished, arena or getCell anywhere in the project will stop the build. I need to search the other tests, and the game code that sets these fields, to be sure nothing still uses the old names. DayRulesTest and ShopTest are being updated the same way. The tests should keep proving the same things: the tutorial moves from step 1 to step 2 once both pairs of pieces are joined, the first customer orders recipe (0, 3), and no goal is met when the tutorial begins.